The mobile-menu ViewModel calls insert and clear helpers on its repository holder that the reworked repository layer no longer provides, so it no longer builds. It should compile against the current repository API, and inserting and clearing menus should work as they did before.

TblmobilemenuViewModel takes a repository holder. Its insert launches a coroutine in viewModelScope that calls insertMobileMenus on the holder. Its suspending clear calls clear on the holder. The repository layer has been reshaped so that holders no longer forward these calls. The sibling ViewModels now reach through the holder to its wrapped repository or dao for deleteAll, inserts and queries. I follow that pattern. For clearing, I call deleteAll on the holder's mobileMenuRepository. For inserting, I use the package-level insert function in app.database.repo and pass it the holder and the list. MstRoleViewModel uses a similar action-style entry point, and I don't want to spread insert details into the ViewModel.

Both methods keep their coroutine shape. Insert still returns a Job that is cancelled if the ViewModel is cleared. Clear still runs in the caller's coroutine and is not ordered against pending inserts. I still need to check that deleteAll does the same as the old clear and does not, for example, only mark rows. TblClassRoomTransViewModel shows that these names can differ in meaning. A test should show that insert stores the given entities and that clear leaves the menu table empty.